The WeChat sign-in test stops too early. Today it only checks that WXEntryActivity passes the authorization code on to whoever listens and then finishes. It never checks that the sign-in screens actually use that code. A break anywhere after the hand-off would still pass: the account screen ignoring the answer, the cloud call failing, or the wrong next screen showing. The test should cover the whole path from the WeChat answer to the account flow's next step. That step is binding a mail or phone for a WeChat-only account, which starts by choosing a country.

Right now wechatSignInAnswerReachesTheSignInScreens registers the test class on the default EventBus and collects every WechatAuthEvent through an @Subscribe method. It then feeds WXEntryActivity a SendAuth.Resp with ERR_OK and code "auth-code-1". It asserts exactly one event, WechatAuthEvent(0, "auth-code-1"), and that the activity is finishing. That proves the entry activity publishes the code. It proves nothing about the consumer. The test itself stands in for the sign-in screens, so the real subscriber in the account module never runs.

I want the real consumer in the loop. The account flow is reached through ARouter at "/HsAccount/account/login" and hosted by HsAccountActivity. So the test has to bring up that activity for real and then deliver the WeChat answer while it is alive. I'll route through ARouter instead of building HsAccountActivity directly with an intent I write myself. That way the route registration is exercised too. I take the started intent from shadowOf(app).nextStartedActivity and hand it to Robolectric.buildActivity. For that reason app becomes an Application rather than a Context, which also removes the cast in answerFromWechat.

The app's startup work doesn't run under a bare test. I probably need to initialise what the account flow and its cloud call depend on: BaseCore, HsStringCache, SharePreferenceManager, MultiLanguageUtil, ARouter, StringCache, LongSeHttp with HttpApi.getBaseApi(), and HsDBUtil. The order matters loosely. ARouter must be up before navigation, and the HTTP layer before the WeChat answer arrives. I'm inferring this list from what the account code probably touches. If something is missing, the test will fail loudly in setup rather than silently.

The result should be observed on the navigation graph, not on events. I find the NavController on AccountR.id.nav_host_fragment. The cloud turns the code into an account with no mail or phone. The flow should then go to hsBindAccountFragment and from there to hsCountryListFragment. So I wait until the current destination is the country list. Once it is, I assert that the previous back-stack entry is the bind-account fragment, which pins the order of the two steps. I alias com.hs.account.R as AccountR so the ids read clearly next to the app's own R.

The cloud answer is asynchronous and real, so a single idle of the main looper isn't enough. I poll in a loop: idle the main looper for 50 ms, sleep 20 ms to let network threads progress, and stop with a check that names the current destination once 20 seconds pass. A hang then fails with a useful message instead of blocking the suite. The edge I care about is the destination never arriving. The deadline handles that, and the assertion on the previous entry guards against reaching the country list by some other route.

The EventBus imports, the WechatAuthEvent import and the subscriber list go away, since the test no longer listens itself. The fully qualified Config annotation becomes an imported Config(application = BaseApplication::class). The pay test and answerFromWechat keep their behaviour. I'm also renaming the sign-in test to wechatSignInAnswerSignsInThroughTheCloud so the name says what it now proves.